The privacy consent screen never appears. The launcher skips straight to app initialisation and the main screen even on a fresh install, so the user is never asked to agree before the app starts its consent-gated work. On first launch the consent should be shown. Once the user agrees, that choice should be remembered so later launches go straight to the main screen. Deferred initialisation must run only after consent has been given, either just now or on an earlier launch. This matters for privacy compliance.

Right now `checkPrivacy()` in `BasePrivacyActivity` returns true unconditionally. So `initView` always takes the else branch, calls `AppInitUtils.init` and then `onAgreePrivacy()`, and the `PrivacyFragment` branch is dead code. The agree callback in that branch already writes `KEY_PRIVACY_AGREE` as true. The fix is to make `checkPrivacy()` read that same key back, defaulting to false, so a fresh install shows the fragment. I'll go through the app's preferences helper. Its `getBoolean2` reads the same value as `getBoolean`, and I'll write the key with `putBoolean`, so the read and the write go through one store. Whether the old `SpUtils` used the same preferences file still needs a look. If it didn't, users who agreed before would be asked again.

While touching this I'm moving to the current privacy fragment API: `PrivacyFragment.create()` and the `PrivacyListener` callbacks. I'm also switching to `MainApplication.app` in both branches. I map the three callbacks in the same order as the old ones: the first two route to the agreement and policy link handlers, and the third records consent, runs init and hands off to the subclass. The new callback names don't obviously match those roles, so I need to confirm against `PrivacyFragment` which callback actually fires on agreement. Otherwise consent could be recorded on the wrong action.

Both branches keep the same order of init and then `onAgreePrivacy()`, so subclasses like `MainActivity` have one entry point whichever path runs. `putBoolean` uses `apply()`, but the in-memory value updates immediately, so a quick relaunch is probably fine. A test should check three things. With empty preferences, the fragment shows and init doesn't run until consent is given. After consent, the key is true and init runs once. On a later start, `initView` goes straight to `onAgreePrivacy()`.